The quota cache, along with some dialog and notification code, uses meaningless generic names such as paramString, arrayOfLong and localException. Even the catch variable is misleadingly called localQuotaInfo. This makes the quota lookup harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In PcsQuotaCache.loadQuota, the argument is called paramString but it is the path stored into info.path. The array returned by FileOps.getQuota is called arrayOfLong, and the comment has to explain that index 0 is the total and index 1 the used bytes. The inner catch uses localException. The outer catch names its exception localQuotaInfo, which suggests a QuotaInfo and is the most misleading name of all. I'll rename these to path, quota and e. The two catch blocks are in separate scopes, so reusing e does not clash. I'm keeping the array rather than introducing named fields, because the comment already documents the layout and this stays a pure rename.

No logic moves. The lock, the null/totalBytes check, the login and connectivity guard, and the zeroing on failure all stay identical. The neighbouring dialog and notification classes get the same kind of cleanup. A test only needs to confirm that loadQuota still fills in path, usedBytes and totalBytes as before, and that it zeroes both byte counts when the lookup throws.